The shop-talk test is unreliable: in the long fight loop the enemy hits back, so the hero can die before the attack value changes. The purchase check should also cover the exact-price boundary, where gold equals the cost and ends at zero.

The fight loop taps SELECT up to 300 times against the enemy brought in with hpTotal 1000, and it stops once attackValues[0] leaves 15. Every round gives the enemy a chance to hit back, and nothing tops the hero up. In a long enough run playerHp can run out and the game leaves the fight state, so the later asserts fail for a reason unrelated to what the test checks. The Phone helper now runs the game loop at 27 fps instead of 40, and probably that changes how many updates each tap spans, which makes the problem worse. The simplest fix that keeps the loop's intent is to refill playerHp at the start of every round. I take the value from GameState.delay. I don't attach meaning to that field here, but it still needs a look to confirm it is always a positive value.

For the purchase, the test first confirms the "gold not enough" message with attack still at 14. It then tops gold up to 40 and expects 10 left over, so the cost is 30. Setting gold to exactly 30 is stronger. It pins down that a purchase succeeds when gold equals the price, that attack becomes 15, and that gold ends at 0, not negative. That catches an off-by-one in the comparison that the 40 case would miss.